On the appointment history screen, searching is broken for anything past the first page. After I type a keyword and hit search, scrolling to the bottom loads the next pages without the keyword, so unfiltered records get mixed into the filtered results. A new search also keeps whatever page number load-more last reached, so it may start partway through the list. A failed load-more leaves the list stuck. Searches should start from page one, paging should keep the current keyword, and a failed page load should be retryable.

Right now `page` starts at 1, and only the load-more listener ever changes it, by incrementing it and calling `getConsults("")`. The IME search action calls `getConsults` with the edit text's contents but leaves `page` alone. So after a few load-more scrolls, a new search asks for page N of the filtered results instead of page 1. Every later load-more then drops the keyword entirely, which is where the unfiltered rows come from. And `onError` does nothing, so a failed page request leaves `page` advanced and the adapter's load-more state never resolves.

My plan is to keep a `lastSearch` field that `getConsults` records on every call, and have the load-more listener pass it back in. The other option the code suggests is to read `etSearch` again inside the listener. I'm avoiding that because the user may have edited the text without submitting it, and then the next page would match a different query than the first. On the search action I reset `page = 1` before the request goes out. In `onError`, when `page > 1`, I step `page` back and call `consultsAdapter.loadMoreFail()` so the footer offers a retry with the same page and keyword. When the first page fails there is nothing to roll back, so I leave that case alone.

I still need to check how `onSuccess` combines results at page 1 versus later pages, since a reset search should replace the list rather than append to it. A test should cover three things: a search after several load-mores requests page 1 with the keyword; load-more requests page 2 with the same keyword; and a failed load-more restores the page number so a retry asks for it again.